Every text button in the reader (dialog confirm and cancel, retry and close on errors, the page counter, the toolbar's "Open with" and "Save a copy", table-of-contents entries, the export dialogs) is built by hand at each call site. Several files also keep their own private copy of the same helper, and two screens use a different button variant with different text settings. The buttons should all come from one shared definition so they look and behave alike and future changes happen in one place. Labels, enabled conditions and click actions must stay exactly as they are.

Right now each text button is written out in full at its call site. The code calls `Buttons.textButton` with the click handler, a null second argument, the enabled flag and a `Function2` content lambda that calls `text` with a label resolved inside the lambda. `ReaderContent` does this roughly ten times. `BoolSetter` has a private `textButton(label, enabled, onClick, composer)` for the same job. `DialogContent` calls `TextComposable.text` directly with the full argument list, and `PageGridSheetKt` repeats the pattern for table-of-contents entries and its export and cancel buttons.

`ReloaderContent` and `ExportDoneContent` do not match the others. They use the longer `Buttons.textButton` overload, which takes a `Function3` scoped content lambda and passes 510 as the trailing argument, and their text calls pass 131070 where `ReaderContent.text` passes 262142. That makes these export buttons the odd ones out. The duplication is the real problem: the same button is written six different ways, and two of those ways differ in parameters nobody is choosing on purpose.

I'll add one package-visible static `button(String label, boolean enabled, Function0 onClick, Composer composer)` on `ReaderContent`, next to the existing `text` helper. It wraps the short `Buttons.textButton` form with `text(label, c)` as content. I could promote `BoolSetter.textButton` instead, but `ReaderContent` already holds the shared `text` helper that other files call, so this is the natural home. The label becomes a plain string the caller resolves, which covers resource strings, formatted ones like `page_of_count`, literals like "Save a copy" and "Open", and the indented TOC titles. The enabled flag is a parameter because several buttons depend on state: `pageNumber != null`, `!value.isEmpty()`, `!selection.isEmpty()`, and the toolbar's `enabled`.

Labels are now resolved with the caller's composer rather than inside the content lambda. That should be harmless, since the strings are already read during the parent's composition, but it means a label is recomputed when the parent recomposes instead of in its own scope. The click lambdas keep their logic unchanged: the export dialog still trims the name and falls back to `initialText` when it is empty, and the go button still checks `pageNumber` before invoking. Moving the two export screens onto the short overload is an actual change. The scoped content, the 510 argument and the 131070 text mask go away, so I need to check that those buttons still render the same. Probably they do, since the other buttons already use this path.

The private `button(Function0, int, Composer)` in the nested class at the end stays, because its call sites pass a resource id. Its body forwards to the new helper. The call has to be written `ReaderContent.button`, because inside the nested class the unqualified name resolves to the nested method. The private helpers in `BoolSetter` and `ExportDoneContent` are deleted and their callers switched. Imports that become unused go too: `Function3` in `ReloaderContent`, `Function0` and `Function3` in `ExportDoneContent`. Imports of `Buttons`, `Function2` or `TextComposable` in the touched files still need a look to see whether anything else uses them.

A test should render each affected screen and confirm that every button shows its expected label. It should check that disabled states follow their conditions: go with no page number, open with an empty password, export with an empty selection, and the toolbar when `enabled` is false. Clicks should still fire their callbacks, including the trimmed-name fallback on export and the `reloader.reset()` before opening an exported file.